When an optional app update finishes downloading and the installer opens, the download progress dialog stays on screen, and once it is dismissed the user sees a misleading "cancelled" toast. After a successful optional update, the dialog should simply close with no cancellation message.

The progress dialog built in showPogress cannot be cancelled with back, and its dismiss listener shows a "cancelled" toast whenever the dialog goes away. When the download completes, the forced-update path calls finish() and returns. The optional path goes straight on to build a view intent with FLAG_ACTIVITY_NEW_TASK for the installer, and the dialog is never closed. It lingers over the activity, and whatever later tears it down triggers the listener and produces a toast that lies about the outcome.

On the optional path, just before launching the installer, I clear the listener with setOnDismissListener(null) and then call dismiss(). Adding a "completed" flag that the listener checks would also work, but detaching the listener is more local and keeps real cancellations unchanged. I also update the comment in showPogress so it names the exception. The forced path is left as it is. A test should check that a finished optional update closes the dialog with no toast, and that a genuine dismissal still shows it.